Offer deep links should open the requested offer and then follow the checkout's navigation. Today the activity's main view model is a generic navigation model, which is not the activity-wide checkout, so deep links cannot reload an offer there or react to its navigation commands.

Today `MainActivity` gets `mainViewModel` as a `NavigationViewModel` through the `viewModel()` delegate. The offer deep-link coroutine works through `host.activity`. It observes that model's `wait` with `NavigationViewModel.NavigationObserver(navController)` and calls `reloadOfferById(offerId)`. What the deep link needs is the activity-wide checkout: it should reload the offer there and follow its navigation commands. So I am retyping the property to `CheckoutViewModel`, imported from `checkout2`, and adding a doc comment that says what the property is for. In the deep-link code I switch the observer from `wait` to `commands`.

This is narrower than adding a second property for the checkout next to `mainViewModel`. Callers keep the same name, and the activity still has a single main model. Three things still need a look. The DI module must provide `CheckoutViewModel` to `viewModel()`. The values emitted by `commands` must suit `NavigationObserver`. Any other caller of `mainViewModel` that relies on `NavigationViewModel` members must still compile. A test should open an offer deep link and check two things: the checkout reloads that offer id, and its navigation commands move the `navController`.